The record and group sort controllers build their add, remove, modify and move commands from classes with unclear short names (bh, b1, a1, c4). This makes the sort-editing code hard to read and maintain. The commands should have names that say what each one does, and both controllers should use those names.

RecordSortController builds a command for each sort edit, hands it the data-definition controller, and runs it through dataDefController.a(command, false). It passes false, which probably picks the record-sort list rather than the group one. The command types bh, b1, a1 and c4 say nothing about what they do. The same classes are used with true in GroupSortController. So I am giving them descriptive names: one base that replaces a sort, and subclasses that insert, remove and move one. The move command handles group sorts differently, which matters for the Top-N summary. I keep the existing method names (a, do__2, for__2, if__3) and the constructor flag, so both controllers change only in the type names.

GroupSortController needs the same renames, including the comment that refers to bh.b(). Nothing else in the class changes. A test should add, remove, modify and move a record sort and check that the record sort list changes and undoes as before. It should also check that the group-sort paths still behave the same.